The registration screen's code calls the fragment's context, string lookups and the error alert builder through short names whose meaning is unclear, such as m(), a(...) and a builder type called b_2.a_2 with chained a(...) and b(...) calls. Nobody can tell from reading it which call sets the title, which sets the message and which adds the button. The same cleanup is under way in the other login and main screens. Registration should read in the standard, recognisable Android and AndroidX terms, and its behaviour, messages and error handling must stay exactly as they are.

Right now `onRegisterBtnClick` checks `validateForm()`. If that passes, it builds a `ProgressDialog` from `m()` with the Material light dialog theme, and sets the title and message through `a(R.string.register)` and `a(R.string.please_wait)`. Both callbacks dismiss it. On success it shows a long toast and calls `navigateBack()`. On an error body it parses the error response and maps codes 4004, 4003, 4002 and 4012 to string resources, with a short toast in the default branch. It then builds an alert through `androidx.appcompat.app.b_2.a_2(m())` and the chain `.a(false).a(...).b(...).a(..., listener).b().show()`. `onFailure` and the `IOException` path both toast through `m()`. `injectDependencies` binds every validator with messages fetched through `a(...)`.

The trouble is not behaviour but legibility. `m()` and `a(int)` stand where a fragment normally uses `getContext()` and `getString(int)`, and the builder's overloaded `a` and `b` hide what each step does. The neighbouring screens are moving to the named API in the same effort: `SendErrorDialog` and `LoginFragment` now use `getContext()`, `getString()` and `getActivity()`, and `EventListFragment` uses `getActivity()` and `getContext()`. Leaving registration behind would keep the codebase inconsistent.

I rename in place and do not wrap anything in local helpers. A helper that aliases `m()` would just add another layer to decode. For the builder I map each call by its argument types and position. `a(false)` takes a boolean, so it is `setCancelable(false)`. The first `a(String)` is `setTitle`. `b(errorDescription)` is `setMessage`. `a(String, OnClickListener)` is `setPositiveButton`. The no-argument `b()` before `show()` is `create()`. This gives a non-cancelable alert titled with `R.string.error`, carrying the mapped description and an OK button whose listener does nothing, which is what the chain builds today. I keep the builder fully qualified as `androidx.appcompat.app.AlertDialog.Builder`, as the existing code qualifies its type, so I do not have to touch the imports or risk a clash with a framework `AlertDialog`.

On edge cases, `getContext()` returns null once the fragment is detached, and so presumably does `m()`. A late network callback after the user leaves therefore behaves the same before and after. That risk deserves its own look, but it is outside a rename. `getString` inside `injectDependencies` needs the fragment attached to a context. Since that method is handed a `Context`, it probably runs from attach, where the old `a(...)` calls already worked. The comments on the name pattern (three or more letters, Polish ones included, or hyphens) and the 4-to-6-digit contract pattern stay accurate, because the regexes do not change.

Beyond this file, any other fragment or dialog still calling `m()`, `a(...)`, `o()`, `r()` or similarly unclear names needs a look, so the cleanup is finished consistently. The project also has to compile against the real AppCompat `AlertDialog.Builder`. That is the strongest check that the mapping above is right.

A test should pin down the observable behaviour. For each of 4004, 4003, 4002 and 4012, the alert shows the matching string, cannot be dismissed by back or by tapping outside, and has a single OK button. An unknown code shows the check-your-data toast. A successful body shows the registration-complete toast and navigates back. A failure shows the check-your-data toast and dismisses the progress dialog. The validators should still show their named messages for inputs like "Al" versus "Ola" and "123" versus "1234".